The photo upload guide row crashes when an item's desc list has fewer than two entries, because the binding reads the second entry directly. Short or empty desc lists should bind without crashing, and any missing entry's text should simply stay empty.

In the binding's executeBindings path, when item.desc is non-null, I read index 1 and index 0 with List.get. The existing comment admits the catch: a non-null desc must hold at least two entries, or get throws IndexOutOfBoundsException. The data behind these items probably isn't guaranteed to supply two descriptions, so one entry or an empty list takes the whole row down. The null case already leaves both texts null, and that is the behaviour I want for a missing index as well.

I could add explicit size checks around each get, but ViewDataBinding.getFromList already returns null when the list is null or the index is out of range. That is the usual pattern for indexed reads in data binding, so I use it for both indices and keep the outer null check. I also reword the comment to match. A test should bind desc lists with zero, one, and two entries, and expect no exception. For a missing entry the text should be null, and present entries should still show.